Several fragments in the media and settings screens use confusing or misspelled local names. The screen-width field is spelled "wigth". Permission callbacks name their boolean "b" or even "error", although true means permission was granted. The video list uses "m" for a directory path and "pinlv" for what is really a description. A reader skimming the permission code can easily think it runs the action on failure. I want these names corrected so they say what the values mean, with no change in behaviour, so the code is easier to maintain and review.

In FgLocalVideo the screen width from DisplayMetrics goes into a field called wigth, which is a typo for width. The anonymous PermissionCallback's PermissionResult takes a boolean named b and runs the progress-dialog path when it is true. In the loop that builds thumbnails, the result of subDeviceName(fileName), the path with its last segment stripped, is held in m, and the part after its last slash becomes the description. AddPicture then receives that value under the parameter name pinlv and stores it in img.description. All of these are naming problems. The logic is fine, but the names hide what each value holds.

The sharpest case is in another file, where the callback parameter is named error and the code checks if (error) before running the action. That reads as inverted logic even though true means granted, as the comment next to it says. For that reason I am renaming every PermissionResult parameter to isGranted rather than picking a different name in each fragment. FgSettings and FgLocalPhoto get the same treatment, and in FgLocalPhoto the width field is also passed to the ImageAdapter constructor, so that call site has to be updated too. I am only renaming local variables, parameters and private fields. The PermissionCallback interface method keeps its name, and so do the public AddPicture and the MediaListItem fields, so nothing outside these files should need updating. Other private uses of wigth in these classes probably exist further down, and I will search each file to make sure nothing still refers to the old spelling.

No behaviour changes, so the real check is that the project compiles and the screens act as before. Granting permission should still run the action, denying it should still show the toast, and each thumbnail should still carry its device-folder name as its description.